The receivers refer to the card updater's nested target enum with the binary-style name `CardUpdater$Target`, both in imports and at each use. Java source should name it as `CardUpdater.Target` so the code reads and resolves in the normal way. Every call must keep the same targets.

Right now `Receivers` imports `com.teltario.sitd.whatsnext.card.CardUpdater$Target` and spells `CardUpdater$Target` in full at each site. In the time-passed handler, that means the `LOCKSCREEN` argument to `CardUpdater.requestUpdate` and the one-element `WIDGET` array passed to `getWhatsNextApp(context).updateCardsFor`. The `$` form is unclear in source, because nested types are normally written with a dot. It is probably a separate type name rather than the nested enum, so it may only resolve by accident or not at all.

I'll import `CardUpdater.Target` and use the short name `Target` everywhere, instead of writing `CardUpdater.Target` in full. That matches how the code already uses `UpdateType`. Each call keeps the same update type and the same target set. The same import and use-site change goes into the sibling receivers: the VIP count, time zone, language and weather receivers. Other users of `CardUpdater$Target` in the project probably need the same change and still need a look. The main check is that the project compiles. A test should pin down that the time-passed handler still requests only `LOCKSCREEN` through the updater and updates only `WIDGET` through the app.